On the seller platform home screen, the 服务 tab's top banner and its menu grid icons can show up with no picture, and the screen tests never notice. The test of the 服务 tab only checks that the menus 我的平台, 开店通道 and 权益中心 open their screens. It should also require that the top banner and the menu icons actually load images, so a blank header or blank icons fail the test.

Right now serviceTabMenusOpenTheirScreens signs in, sets up ARouter, builds PlatformHomeActivity and waits until "权益中心" appears among the shown texts. Then it taps each menu and checks which activity opens. Nothing in it looks at images. So if the banner ImageView img_platform_bg or the menu icons iv_photo in recyclerViewmenu stay empty, the test still passes, and a broken picture load goes unnoticed. Other screen tests are picking up the same kind of check: the 活动 tab test now waits for its banner's picture, and the home tab test checks the channel grid's layout.

I'll have the test wait for the pictures instead of asserting once. Image loading is probably asynchronous, the same way the texts are, so I reuse LiveScreensTest.await. It waits until the top ImageView has a drawable and the first grid child's iv_photo has one too. Checking only the first menu item keeps the wait cheap. The text wait already guarantees the grid has children, so getChildAt(0) won't be null. This needs an ImageView import, and the Javadoc should say the tab's pictures are now covered. The existing menu-click loop stays as it is, and the image wait runs before it, so navigation happens on a fully loaded tab.